When I pick a departure time in the afternoon or evening in the trip planner and then search, the trip is planned as if I had picked the same hour in the morning. For example, "05:15 pm" is treated as 05:15. The search should use the time I actually chose, so that later-in-the-day trips come back correct.

Before the route search runs, the time is read back from the departTimeTV label rather than from a stored field. The code takes the text after the first space found at or after index 9 and drops the last three characters. For a label ending in " 09:15 am" that gives "09:15", and checkTimings parses the result as HH:mm. The am/pm marker is thrown away, so every pm time except 12 pm, and 12 am too, reaches checkTimings with the wrong hour.

I'll keep reading the same substring, but instead of trimming it I'll parse it with the existing 12-hour pattern TIME_FORMAT_hh_mm_a and format it with TIME_FORMAT. That turns "05:15 pm" into "17:15". Using parse with a ParsePosition avoids the checked ParseException. The catch is that it returns null on text it can't read, and format would then fail, so the label has to keep its current shape.

Neither SimpleDateFormat is given a locale. The am/pm text therefore probably has to match the device locale's markers, which still needs a look.

A test should pick a later time through the TimePickerDialog, search again, and check that the search keeps that time with its 24-hour hour.